When the remote consultation screen is opened from a push notification, the force-end confirmation should appear only once, not again each time that setup code runs. Also, when the service-ended message arrives, the screen stays open, and the overlay-permission dialog it cancels may not belong to the screen the user sees. That dialog should close and the screen should finish.

Right now, whenever the block that wires up btnFinish runs with fromPUSH set, it calls btnFinish.performClick(). If that block runs more than once for a push launch, the force-end confirmation pops up again each time. I'll add a boolean member, default false, and guard the auto-click on it, setting it just before the click. Using a member flag and not clearing fromPUSH leaves any other use of the push flag alone. This probably still needs a look around state restore, because a recreated activity starts with the flag false again.

In the message handler, the "service ended" case only logs and cancels dlgOverlayPermission the first time, reading the field directly, and then breaks. That field may not be the one on the activity that mActivity points to, which is probably the visible one. So I'll cast mActivity to RemoteConsultationActivity and cancel that instance's dialog. I'll call mActivity.finish() outside the finishHandlerChecked guard, so the screen closes even if the message comes again. A test should check that a push launch shows the confirmation exactly once, and that the ended message dismisses the dialog and finishes the activity.